A disabled brand-aware image should stay visibly dimmed. Right now it loses the faded look and goes back to the full brand color on the next redraw, so it looks tappable even though it is not clickable. That misleads users.

The view reads brandColors.count() on every draw. When that color differs from currentColor, it reapplies the color filter. disable() tints with a 75-alpha version of the brand color. But the draw path then compares the full-opacity brand color against currentColor, sees a difference, and overwrites the dimmed tint. So the disabled look is lost on the very next redraw. The draw path has no idea the view is disabled.

My fix is to store the enabled/disabled state in a field. disable() sets it and enable() clears it. The draw path then applies the same ColorAlphaUtils.withAlpha(color, 75) when the field is set. That way the color it computes matches what disable() applied. The compare-before-apply guard keeps working, so no endless invalidation loop starts. I could use !isClickable() as the state instead, but clickability can change for other reasons, so a dedicated flag is clearer. A test should disable the view, change brandColors, and redraw. The tint should stay dimmed and follow the new brand color. After enable(), the full color should come back.